The payment-mode list adapter still points at the old generic view IDs and drawables. The row layout and drawable resources have been renamed to pay-mode-specific names, so the adapter has to reference them by their current names. Until then the faka hint and the selection indicator don't match the resources and won't work.

PayModeAdapter binds each PayMode row. For the "faka" type it shows a hint view with "（QQ、微信、支付宝等）". For every other type it hides that view and clears it. Once selectedPosition is not -1, it swaps the check image between a checked and an unchecked drawable. All of this uses generic names: R.id.hint, R.id.check, ic_checked and ic_unchecked. The resources are being renamed across the project, some to prefixed names, much as other adapters move to file_browser_folder and goods_bg_selected. So this adapter needs to use pay_mode_hint, pay_mode_check, pay_mode_selected and pay_mode_normal. Leaving the old generic IDs would probably collide with or miss the renamed layout.

The logic itself stays the same. Only the identifiers change. The pay mode item layout and the drawables still need a look to confirm the new names exist. A test should check three things: a faka row shows the hint text, other rows hide it, and only the selected position gets pay_mode_selected.